The matching trades screen launches its setup effect into the lifecycle scope on every recomposition of this branch, not only when the effect is recreated. This can start duplicate coroutines that all do the same work. The effect should launch only when its inputs change or on first composition.

Right now the composer remembers a `DestinationMatchingTrades$onCreateView$1$1$2$1$1` instance keyed on `screen` and `viewModel`. It rebuilds that instance only when `composer.k` reports a change or the slot holds the empty sentinel. The remembering itself works. The problem is that `kotlinx.coroutines.b.c(lifecycleScope, ...)` is called unconditionally right after `composer.D()`. So every pass through this branch launches the remembered effect again into `lifecycleScope`, and the existing comment even says so. That probably stacks up collectors or repeated loads.

The smallest fix is to capture the rebuild condition in a boolean and launch only when it is true. It reuses the same test that already guards creation. I would not move the launch into the creation block, because the `composer.D()` group-closing calls need to keep their current order. I am also not switching to a different effect API.

One edge case is that old launches are not cancelled when the inputs change. That is unchanged here and still needs a look. A test should recompose with the same `screen` and `viewModel` and check that exactly one launch happens. It should then change an input and check for one more.